The vote badge on the detail screens is positioned with a bare magic number, 5, passed to the badge view in several places. Readers cannot tell which position that means. The call should use the badge library's named position so the intent is clear and stays in sync with the library.

In DetailActivity, the badge showing the vote count is placed by calling badgeView.setBadgePosition(5) in three spots. The first is when the detail loads with a positive voteNumber. The second is after a vote increments the count. The third is after an unvote decrements it. The literal 5 says nothing about where the badge ends up, and it silently depends on the library's internal numbering. BadgeView exposes named position constants, and I intend to use BadgeView.POSITION_CENTER. I still need to confirm that it equals 5 in the library version we use, so the visible placement does not change.

DetailWebActivity has the same three calls, and I'll switch those too so both screens stay consistent. While tidying, the raw "android.intent.action.VIEW" strings in ServicePageFragment become Intent.ACTION_VIEW, which has the same value. This changes no behaviour. A check would show that the badge still appears in the same place after loading, voting and unvoting.